The shared parent class for slide editor layouts in the editor.layout package is named BaseSlideLayout2. The name says nothing about what it does and is easily confused with BaseSlideLayout, which extends it. Rename it to a descriptive name and update every subclass, callback reference and binding so the project still compiles.

Today BaseSlideLayout extends BaseSlideLayout2 and receives a BaseSlideLayout2.EditorLayoutCallback in its constructor. ComponentRowView also extends BaseSlideLayout2. The generated-style binding classes, ActionClickListener and BasePresentationLayout's static binding adapters all refer to the nested EditorLayoutCallback type through the old name, and ActionClickListener also reads DEFAULT_VALUE through it. The "2" suffix suggests a newer version of BaseSlideLayout. In fact the class is the parent that lays out slide components, so the name misleads anyone reading the hierarchy. I am choosing SlideComponentsLayout because it describes that job.

This is a pure rename, and no behaviour should change. In this file only the import, the callback parameter type and the supertype change. The constructor arguments passed to the parent stay the same. Other files need the same edits: Kotlin and Java imports, casts in setVariable, casts in the click handler, and direct imports of the nested EditorLayoutCallback in SkinSlideLayout and similar layouts. Remaining references in other places, including any XML, still need a look. The compiler is the real check. A test should confirm that the editor still builds and that clicking a component still reaches the callback.